The VLAN tab of the Edit > Port... dialog has no end-to-end check. It should be covered for a fiber port on an 8610, port 1/1. The check should cover the tab being offered, the initial tagging, default VLAN and loop-detection values, and a tagging change surviving Apply and Refresh. Without it, regressions in port VLAN editing can go unnoticed.

The test class already exercises other dialogs against the simulated 8610, using the Devices helpers: open, select, dialog, tab, value, field, press, get and loaded. The per-port VLAN tab has no such coverage. I'll open Devices.PP8610, select "PortFiber" and open the "editPort" dialog. From there I take its "VLAN" tab as an EditForm. First I assert the starting state: rcVlanPortPerformTagging "false", rcVlanPortDefaultVlanId "1" and rcVlanPortLoopDetect "false". I use the displayed form values rather than raw agent values, so the test checks the tab's rendering and not just the MIB.

To exercise writing, I tick the tagging checkbox with doClick via EventQueue.invokeAndWait so it happens on the event thread, as a user click would. This needs a JCheckBox import and a cast of the field. After Apply, I read the agent directly and expect rcVlanPortPerformTagging at index "64" to be "1". Index 64 is probably how port 1/1 maps to the ifIndex, but I should confirm that. After Refresh I wait with Devices.loaded so I don't read stale fields, then expect the form to show "true". Together these pin down the round trip: the boolean is written as the right integer and read back into the checkbox. Only tagging is changed, so the other fields' write paths stay untested for now.